If the activity is recreated while the tilt-shift screen is open, for example on rotation, tilt-shift is broken afterwards. Reopening the tilt screen, picking a mode and confirming does not reliably apply that mode to the editor's effect parameters. After a recreation the tilt screen should work exactly as it does on a fresh start, so users do not lose their edits.

On recreation, MainActivity finds the existing EffectFragment and reuses it. The child fragment manager also restores the tilt fragment tagged "my_tilt_fragment". That fragment was built on the editor's bitmaps from before the recreation, so it holds stale state. Opening tilt again and confirming probably interacts with this leftover instance, and the chosen mode is then not carried into effectParams.tiltSettings. I drop any restored tilt fragment from the child manager with commitNow in the restore branch, so the next openTilt builds a clean one on the current bitmaps. I prefer this to rewiring the old fragment to new bitmaps, because rebinding its internal state is fragile. Losing an in-progress tilt choice is acceptable, since it was never confirmed.

The photo load step also shows effect_container and calls refreshPreview, so the editor renders with its restored parameters. Other tests check that the shown bitmap survives a recreation and that button_fx stays hidden when a load fails. The new test picks radial, recreates, reopens tilt, chooses linear, and confirms. It then asserts that the mode in editor(...).effectParams.tiltSettings is LINEAR. That pins down that the restored tilt screen is replaced and that the new one writes its result to the editor.